The folder-list fragment does not build against the real Android support library, Google Mobile Ads or Apache Commons IO. It subclasses a class named only `p` and calls members such as `i()`, `j()`, `a(Bundle)`, `s()`, `Snackbar.a`, `c_2.a_2` and `b.a.a.a.b_2`, whose meaning is unclear. It also still calls old names on the app's own config and settings helpers. The fragment should compile and behave exactly as it does now: create, rename, delete and unhide folders, show the banner ad, and restore files. It should use the standard, readable library APIs and the helpers' current names.

Today the fragment extends `android.support.v4.b.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `s()`, and it reaches the host through `i()` and resources through `j()`. Nothing in those names says what they are. From how they are used, they are probably the support `Fragment`, `onCreateView`, `onCreate`, `onResume`, `getActivity()` and `getResources()`. The sibling fragments are moving to `android.support.v4.app.Fragment` in the same way, so this class has to follow. If it still extends `p`, or overrides `a(Bundle)` when the framework calls `onCreate`, it either fails to compile or its lifecycle code never runs.

I could keep the short names and add thin forwarding methods. That would mean keeping a parallel shadow API that the rest of the project is dropping. So I am renaming directly. `onCreate` still inflates `R.layout.layout` into `rootView`, and `onCreateView` still ignores its inflater and returns that cached view. `onResume` still refreshes the adapter and attaches a listener that shows `adLayout` once the ad loads. That listener becomes `com.google.android.gms.ads.AdListener` with `onAdLoaded()`. The ad request becomes `AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`, using the same test-device string. The click handler calls `startActivity(intent)` in place of `a(intent)`.

Snackbars use `Snackbar.make(...)` and `show()`, and I keep the literal duration `0` so the messages behave as before. In the unhide task, the delete fallback becomes `FileUtils.forceDelete(input)`. The copy fallback becomes `FileUtils.moveFile(input, newFile)`. The order of operations stays the same: copy the stream, delete the source, and if that fails force it; on any exception try a move, and if that throws `IOException` post `ExportFailedToast`.

The app's own helpers need their current names too. `AppConfig.basePath` becomes `appDataPath`, and `AppConfig.scanFile` becomes `addToGallery`. On `AppSettings`, `getSourceFolder` becomes `getOriginalFolder` and `removeFile` becomes `removeHiddenEntry`. This is probably part of the same rename pass. The other files import `AppSettings` from a `data` package, so I still need to check that this file's import and every other caller agree with those signatures. The null-path guard stays as it is: it appends `""` to a short or null path, so a null path still becomes the string "null". I am not changing that here.

Swapping `i()` for `getActivity()` changes no behaviour. The background tasks still call `getActivity().runOnUiThread(...)` and build dialogs from `getActivity()`. That means the existing exposure to a null activity after detach carries over unchanged, and it deserves a separate look. The comment above `onCreateView` still mentions `a(Bundle)`, so I should update it to say `onCreate`.

A test should pin down several things. Under a Robolectric host, `onCreate` creates the `Videos1769` folder under the data path and `onCreateView` returns the same view it built. `onResume` with a null `adView` does not crash. Restoring to the original location builds the path from `getOriginalFolder(name)` plus the file name. After a successful copy, `removeHiddenEntry` runs and the source file is gone. A forced copy failure falls back to `moveFile`. The empty-name and duplicate-name snackbars still appear.